The SM2 helper's public methods have confusing names. `getSm2CertFileFormP12` has a typo ("Form" instead of "From"). `SignValidate` breaks Java naming conventions and doesn't say it signs. `checkSignValidate` is clumsy for a verify. Give them clear, conventional names so callers can read and find them easily.

Right now `SM2Utils` exposes three static helpers with awkward names. `getSm2CertFileFormP12` loads the p12 and writes the first alias's certificate to a file, but its name has a typo. `SignValidate` uses a private-key `signer` to produce a signature, and it starts with a capital letter, unlike normal Java method names. `checkSignValidate` uses a public-key signer to verify a signature. The bodies are fine, and only the names get in the way. I'll rename them to `getSm2CertFileFromP12`, `sign` and `verify`. Those short verbs mirror what the shared `signer(boolean, ...)` helper already does. I'll leave the signatures and behaviour alone.

This is purely a rename, so every caller has to change with it. The `SM` class calls all three, and I'll update those calls. While I'm in `SM`, I'll rename the misleading `helloHex` local to `pubKeyHex`. The rest of the project probably needs a search for any other callers of the old names. The compiler will catch any I miss. No new tests are needed beyond checking that a sign followed by a verify still succeeds.